The cross-room PK in the voice room has no way to read its settings or a room's PK level from the server. The screens need the cross-room PK settings by id, a yes/no answer on whether a given room is excluded from cross-room PK (the server keeps the excluded room ids under setting "2", comma separated), and the PK level a room reaches for a given star count. Without these, the PK view cannot decide whether to show a PK or what level to display. A server refusal should surface as an error rather than as empty data.

ApiService is where screens get static configuration from the server. Its existing methods, such as getSquareBannerList, go through RetrofitFactory.createService against a Retrofit interface and return an Observable of plain entities. Nothing in it covers the cross-room PK. The server exposes those settings and the PK levels as protobuf requests, RoomReqProto.CrossRoomConfigRequest and RoomReqProto.PkLevelRequest, answered with RoomResult.CrossRoomConfigList and RoomResult.PkLevel. So these calls cannot ride the Retrofit interfaces. They have to go through the proto request path that the room models already use with their sendRequest and request helpers.

I send them through RequestHelper.request. Whether that helper lives in this package and can be reached as I expect still needs a look. It hands back a JsonResultModel<T>. I could return that wrapper as the room models do, but every other method here gives callers plain data. So I add one private generic helper that unwraps the body. It throws a ServerException carrying result.getState() when isSuccess() is false or the data is null. A refusal then arrives in onError, and every mapper after it can assume a real body. The explicit lambda parameter type keeps the generic inference straightforward.

For the configs I build a LinkedHashMap keyed by each config's id, holding a CrossRoomConfigVo with its id and value. The map keeps the server's order, and callers can look up a setting directly. The exclusion check builds on that map by reading setting "2". It returns false when that setting is missing or its value is empty, which is guarded with StringUtils.isNotEmpty. Otherwise it splits the value on commas and tests list membership, not substring containment, so room "1" is not taken as excluded just because "12" is listed. The PK level request sets the star count and maps the answer into a PKLevel. The id is passed as null, followed by exp, level, slevel, starCount, desc and isSendMsg. I still need to check that this matches the argument order of PKLevel's constructor, since several of those fields share a type and a swap would compile silently.

Imports grow by JsonResultModel, ServerException, CrossRoomConfigVo, PKLevel and the java.util collection types. StringUtils, RoomReqProto and RoomResult sit in this same package, so they need no import.

Around this, VoiceRoomContract gains a listener for the PK view and a fetchPkInfo on its model, and LiveRoomBaseVoiceModel implements that model method with a CrossRoomPkRequest. The presenter that drives the PK will probably call the exclusion check and the level lookup, and the wiring there still needs a look.

Tests should pin down several behaviours. A failed or data-less answer comes out as a ServerException with the server's state. The exclusion check returns false when setting "2" is absent or empty, true for an exact id in the list, and false for an id that only appears as part of a longer one. The config map keeps the server's order and is keyed by id. The level mapping puts each proto field into the matching PKLevel field.